The server health check is written against a different HTTP client API than the one the project uses: it reads the response code and body through accessor calls, and it sets the request target through an unclear builder call. It needs to build and run against the current client, so the status probe keeps working.

Right now ServerHealthChecker runs the status request on NetworkConfig's client and reads `response.code()` and `response.body()`. It builds the request with a builder call named `j`, which is unclear; the string it passes is the releaseHost plus "/status". The client in use exposes `code` and `body` as Kotlin properties and sets the target through `url(...)` on Request.Builder. That is probably why this file no longer lines up. Changing the call sites is the smallest fix. I don't want a compatibility wrapper for a single caller.

The behaviour stays the same. A null body still becomes an empty string. OK still needs code 200 and a body that is exactly "ok". The probe still aims at releaseHost, not getHost(), as the comment says. Other callers of the client probably need the same change, so that needs a look. A test against a mock server should check three things: the request path is "/status" on releaseHost, a 200 with "ok" gives RESULT.OK, and any other code or body does not.